The user screen in CWUserFragment crashes for logged-in accounts that have no dealer record attached. It crashes when the screen fills in the login and certification labels, when the user taps the certification entry, and when the user taps the complaint phone number. These accounts should load the screen normally. They should appear as not certified, show an empty certification status, and open the certification application form when tapped, the same as an account whose apply status is 0.

Several places in the fragment call account.getDealer() and chain straight into getApplyStatus(), getApplyStatusName() or getInstitutionTel() without checking for null. The click handler for the certification entry switches on the apply status. The tvTouSuTel branch checks that the account is non-null and then reads the dealer's institution tel. The UI update picks "未认证会员" or "认证会员" from the status and fills tvcertification. Further down, that same UI method already guards showMessageCount with a dealer != null check, so a missing dealer is an expected state and the other call sites just never handle it. When the dealer is null, each of those chains throws a NullPointerException.

I'm adding null checks at each call site rather than changing the account model to return a default dealer, because the existing code already uses the explicit check. The switch falls back to 0, which routes to CWCertificationApplicationActivity. That matches the comment saying 0 and unknown statuses open the application form. The label condition treats a null dealer as not certified. The status text becomes an empty string. The complaint phone stays null, so the existing stringIsValid(phone) check handles it. A test should cover an account with a null dealer: the fragment renders, both taps do not crash, and the certification tap opens the application activity.